The payment-choice bottom sheet no longer builds. The shared helpers it uses have been reorganised: the old loading-dialog helper and the old API message type with its nested response class are gone. Other screens are being moved to the new helpers. This fragment still imports and calls the old ones. It needs to build again while behaving exactly as before. It must still show a loading indicator while pay-password info or order info is fetched, close it on both success and failure, and branch on the response code as it does now.

Today the fragment imports `ApiMessage` and `LoadingDialogUtil`. In `loadPayPasswordInfo` and `refreshOrderInfo` it calls `LoadingDialogUtil.show(getActivity())` before posting and `LoadingDialogUtil.dismiss()` in both `onError` and `onSuccess`. Its `onSuccess` overrides take an `ApiMessage.ApiResponse` and check `"1".equals(apiResponse.getCode())`. The helpers have moved. The callback now hands back an `ApiRequest.ApiHead`, and the loading dialog lives in `DialogUtils` as `showLoading` and `dismissLoading`. The old `onSuccess` signatures would no longer override anything in `ApiCallback`, and the old static calls would not resolve, so the file fails to compile.

I am going to do a straight rename, not wrap the old names in a local shim. The other fragments being migrated, such as the nickname and consignee screens, switch directly to `DialogUtils.showLoading`/`dismissLoading` and `ApiRequest.ApiHead`. Matching them keeps one vocabulary across the project. This fragment used the short `show`/`dismiss` names, not `showLoading`/`dismissLoading`, so each call site has to be mapped by hand rather than by import alone.

Behaviour should not move. The dialog is still opened before each request. It is closed first thing in `onError` and before the code check in `onSuccess`. `payButton` is still disabled before the refresh and set disabled again on error. One thing I need to confirm is that `ApiRequest.ApiHead` still exposes `getCode()` with the same meaning. The shipping-info screen switches from `getStatus()` to `getRspCode()`, so the accessor names on the head have shifted in at least one place. If `getCode()` is gone or now means something else, the `"1"` checks here would quietly change. The session-key handling in the refresh success path should stay as it is.

A test should pin down three things. The loading dialog is dismissed on both the error and the success path of each request. A response code of `"1"` leads to `checkPayPassword` and to the order refresh handling. Any other code takes the message branch. Beyond that, the build itself is the main check. Any remaining callers of the old helpers in files I have not touched will surface there.